The performance summary screens can hang when a GraphQL response arrives that contains neither a usable report nor any errors. In each of the five performance summary requests (today, months, trip, driving statistics and one more), that case reaches no callback, so the UI never leaves its loading state and the user gets no feedback. Every response should end in either success or failure. When there is nothing to show and no server error to relay, the user should see the same generic "Failed to connect to server please try !" message used for other failures.

Each of the five request callbacks in PerformanceSummaryGraphQLNetworkCallhandler has the same nested shape. An outer branch handles the case where the response carries data, and its else already calls onGetPerformanceSumaryFailure with "Failed to connect to server please try !" and false. The comment in the first handler confirms that null data is deliberately reported with that generic message. Inside the outer branch there is a success branch, which presumably checks that the report payload is present before passing it to the matching success callback such as onGetPerformanceSummarySuccessToday, onGetPerformanceSummarySuccessMonths, onGetPerformanceSummarySuccessTrip or onGetPerformanceSummaryDrivingStatisticsSuccess. Next comes an else-if for !response.errors().isEmpty(), which forwards the first error's string. Nothing follows that else-if.

The gap is therefore the case where the inner success condition fails and the errors list is empty. For example, data exists but report() or getCategoryThreeReport() is null, and no error is attached. The code falls through silently, and the common callback handler is never told the request finished. Whatever spinner or pending state the caller set up probably stays in place indefinitely.

The least surprising fix is to close each if/else-if chain with a final else that reports failure. It uses the same generic message and the same false flag the outer else already uses, so the user sees identical wording whether the data is missing entirely or only the report inside it is missing. I considered merging the inner and outer fallbacks into one path, or adding a dedicated "empty report" message. Either would change how the branches are arranged or add new UI text, which is more than the hang requires. Keeping the existing structure and wording keeps the fix local and consistent with the stated intent that null results look like a connection failure.

All five handlers need the same addition, because they were clearly written from one template and share the hole. The second handler has a stray blank line after its error call, but its branch structure is the same. The success and error-list paths stay as they are. I have not checked whether errors() can itself be null; the existing else-if already assumes it is not, and I am leaving that assumption unchanged. The common callback handler's implementation of onGetPerformanceSumaryFailure probably needs no changes, since it already receives this message from the outer branch.

A test for each of the five requests should feed a response whose data is present but whose report is null and whose errors list is empty. It should then assert that onGetPerformanceSumaryFailure is called exactly once with the generic message and false, and that no success callback is called. Regression cases should confirm that a populated report still reaches its success callback and that a non-empty errors list still forwards the first error.